The fill-content pager for circles builds its non-account pages from a fragment class in a stray, unnamed package. That class should not be a dependency here. Every tab after the account page should use a properly named feed-tab fragment that lives alongside the adapter, so the screen no longer relies on that package.

Right now CircleFillContentPagerAdapter creates page 0 as the account page. Every other tab gets a CircleTabFragment2 imported from the `unnamed` package, with a Bundle carrying "circleId". That package name is unclear and doesn't belong in this module's dependency graph. The class doc also names CircleTabFragment2 as the page type. I'll replace the instantiation with FillContentFeedTabFragment and drop the import. FillContentFeedTabFragment will sit next to the adapter, which is why it needs no import. I'll also update the class comment so it matches.

The argument contract has to stay the same. The new fragment must read "circleId" from its arguments as a Serializable, because the adapter still packs the bundle that way. I still need to create FillContentFeedTabFragment, or move the old one, in this package. I also need to check whether anything else references CircleTabFragment2. A test should confirm that position 0 still yields the account fragment, that later positions yield the new fragment, and that each receives the circleId argument.